When a card is dealt, the board reports it to a single listener that it reaches through the global application object. That ties the board to the app being present and means only the app can hear about dealt cards. The board should instead tell whoever registers with it directly, and it should work with no listener at all.

Right now, when notifyListener is true, the deal method in PowerCardBoard clears the card's actions and then calls App.getDealListener().onCardDealt with the slot index, the card, whether origin was null, the slot position and the tilt. Because of that static lookup, the board can't run without App, and a board that nobody is listening to has nowhere to send the event. I'm adding a small DealListener interface on the board with the same callback signature, a private field, and a setter. The call is then guarded with a null check, so a board with no listener just skips the notification. The actions are still cleared, and the tilt is still returned.

I keep the callback signature as it is, so an existing listener only needs to be registered on the board rather than looked up through the app. The places that currently install a deal listener on App will probably need to call setDealListener on the board instead, and I need to track those down. A test should check three things: a registered listener gets the right slot, card, no-origin flag, position and returned rotation; with no listener set, dealing does not throw; and with notifyListener false, nothing is called.